The code that reads and writes the "arengine_glasses" preferences passes a bare 0 as the mode, and some view and touch calls use raw numbers for visibility and the motion action. This makes the code hard to read. The values should be named, with no change in behaviour.

In DeviceReportActivity the Clear Lenses switch reads "clearLenses" from the "arengine_glasses" preferences twice, each time with a literal 0 as the mode. That 0 is MODE_PRIVATE, so I replace it with the name. The activity is a Context subclass, so the bare MODE_PRIVATE resolves there. The value stays the same, so behaviour does not change: the switch still starts from the stored value and is shown when there is no touchscreen or the setting is already on.

The same literal appears wherever this store is opened: CheckedChangeHandler, TaskRunner and ActivityTask. Those classes are not Contexts, so they need Context.MODE_PRIVATE and, where it is missing, the import. For consistency I also replace setVisibility(8)/(0) with View.GONE/View.VISIBLE and the action 3 passed to MotionEvent.obtain with ACTION_CANCEL, and I drop the parts of the comments that only decoded those numbers. Other files may have the same literals and still need a look. No new test is needed beyond checking that clearLenses still round-trips through the same store.